LiveStream's fields carry key annotations, but their inclusion marker is an unresolved @Optional, and the class doesn't import the annotation types it uses. It should use Gson's standard annotations, matching the other model classes, so it compiles and parses live-stream JSON as intended.

LiveStream's nine fields are each tagged with @SerializedName plus a marker called @Optional, and the file imports neither. Across the package the same JSON-model pattern has drifted into several unclear annotation names (@Optional, @JsonName, @hi2/@sb0, @JsonKey/@JsonExposed). Movie already pairs @SerializedName with @Expose, so Gson's own annotations are the natural common target. I swap each @Optional for @Expose and import both annotation types from com.google.gson.annotations. The JSON keys stay as written.

Several field names don't match their keys: "stream_key" is task, "source" is lastScheduledTime, "label" is sHandler, "headers" is holder. Renaming them is out of scope, so the key strings must stay exactly as they are. Every other model class gets the same treatment. A test should deserialize a sample payload and check that each field is filled from its key, including when the Gson instance only reads @Expose fields.